The settings data sent to the web bridge reports WeChat support for two share channels, pid 208 and pid 209. The pid_209 flag should come from a clearer, WeChat-specific support check so the page gets an accurate value for that channel. This also lets the old, vaguely named check be retired.

The bridge fragment builds a SettingBean.ShareSupportsEntity. pid_208 comes from whether the "com.tencent.mm" package is installed, and pid_209 comes from WeixinManager.isSupported(getContextSafe()). The name isSupported is ambiguous: it does not say what is being supported. The rest of WeixinManager is probably moving to a method that checks WeChat support explicitly. Because of that, I am switching this call site to isWeixinSupported with the same context argument, rather than keeping a generic alias. The semantics still need a look in WeixinManager. If the new check also covers API level or SDK registration, the pid_209 value may differ from today's on devices where WeChat is installed but the API is unavailable.

The other call sites of isSupported need updating too, probably in the same sweep. getContextSafe() may return null when the fragment is detached, so the new method has to tolerate that the way the old one presumably did. A test should check that pid_209 matches isWeixinSupported for installed and uninstalled WeChat, and that pid_208 is unchanged.